The response and variables adapters in the fragment and adapter packages import Apollo's CustomScalarAdapters under an alias, ExecutionContext in some files and ExecutionContext2 in others. In Apollo 3 those are different things, so every fromJson and toJson signature names the wrong concept, and the two aliases mean the same type looks different from one file to the next. Readers expect to see CustomScalarAdapters in these overrides. The adapters should use the real type name everywhere, with no alias, and parsing and writing should stay exactly as they are today.

Today this fragment adapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias ExecutionContext. It uses that alias for the customScalarAdapters parameter in the fromJson and toJson overrides of every nested adapter. That covers the top-level PSModifierGroupFragment and its Attribute, ShowWhen, HideWhen and Modifier types. The parameter is already named customScalarAdapters and the underlying type is already CustomScalarAdapters, so the alias only hides the real name. ExecutionContext is its own type in Apollo 3, so the alias points readers at something unrelated.

Across the package this is inconsistent too. PortionFragment's adapter uses the same ExecutionContext alias. NutritionDataFragment, UpchargeFragment and the variables adapters for GetRelatedProductsForCouponQuery, GetSubCategoryProductsQuery and GetProductDetailsWithRelatedPromoItemsQuery use ExecutionContext2. A reader has to check each file's imports to find out that both names mean CustomScalarAdapters. The numeric suffix is odd in itself, and I can't tell why it differs between files.

My fix is to import CustomScalarAdapters plainly, without `as`, and write that name in every override signature. I could instead settle on one alias across all files. That would still keep a misleading name on an Apollo API type, and every reader would still have to translate it. Another option is fully qualified names at each use site, but these adapters already import JsonReader, JsonWriter and Adapter by simple name, so a plain import matches the rest of the file.

This should not change behaviour. An import alias only changes the name in the source. Each override keeps the same parameter type, so the Adapter<T> interface is still implemented the same way. Nothing in the bodies changes. The two-pass __typename handling in ShowWhen, HideWhen and Modifier stays as it is, and so do the required-field !! checks described in the KDoc. One thing to check is whether anything else in these files uses ExecutionContext or ExecutionContext2 outside the signatures, for example a helper that takes the context or passes it to a nested adapter. Once the alias import is gone, any such leftover would fail to compile, so I need to replace every use, not just the ones in signatures. I also need to make sure nothing in the file imports Apollo's real ExecutionContext, because that would make the code look like it still means the other type.

The same edit has to go into every adapter that uses either alias. That includes the files listed above and probably more across the fragment and adapter packages. I'll search the project for `CustomScalarAdapters as` to catch them all instead of relying on memory. Files that import Adapter or other Apollo types under aliases should be checked the same way, but I'm leaving them alone unless they hit the same problem.

For tests, the compiler is the main check, since any missed alias use breaks the build. Beyond that, a round-trip test on one of these adapters, such as PSModifierGroupFragmentImpl_ResponseAdapter, would pin down that nothing shifted. It should write a PSModifierGroupFragment with toJson using an empty CustomScalarAdapters, read it back with fromJson, and check the result matches. It should include the Attribute key/value pairs and the __typename-bearing ShowWhen, HideWhen and Modifier objects. A test that a missing required field still throws NullPointerException after the read would also confirm the error behaviour is unchanged.